The recent-files list is currently saved to and loaded from the shared history location. This mixes it with history data. That risks one overwriting or confusing the other, and it makes the recent-file state hard to find. The list should live in its own status file inside the application's base configuration directory, with save and load both using that file.

Right now both the save routine and load() in RecentFiles point at ConfigFiles.getHistoryPath(). The list of five recent files, written as padded "recentFileN = path" lines, therefore shares a file with whatever else is treated as history. That file is probably also written elsewhere, so the two uses can clobber each other, and reading it as properties may pick up unrelated keys. I want recent files in a dedicated file. I'll build the path from ConfigFiles.getBaseDir() plus File.separator plus "status.txt", which means importing java.io.File. I'm not adding a new ConfigFiles accessor because this class is the only user I'm touching. The write keeps encode=true, and reading stays through readProperties, which undoes that flag, so the format is unchanged.

Existing users lose their list once, because the old entries stay in the history file. load() already handles a null props, so a missing status.txt just means an empty list, and lastFile stays null. I still need to check whether anything else reads recent-file keys from the history path. A test should save a list, confirm status.txt appears under the base dir and the history file is untouched, then reload it and get the same five entries back.